The single-supplier upload and download success events carry no command UUID, unlike the plural upload event. So a screen waiting on one specific supplier sync cannot tell whether a success event belongs to its own request. Each event should identify the command that produced it.

Today, once a supplier upload succeeds, ASyncCommand marks the supplier "synchronized" and calls supplierDAO.update. It then posts a bare CEventUploadSupplierSuccess. The download path posts a bare CEventDownloadSupplierSuccess after it may save the selected supplier id. Neither event says which command it came from. Any subscriber on the bus therefore reacts to every success, even when another command started the work. The upload class comment even points out the gap next to CEventUploadSuppliersSuccess, which does carry a UUID.

The command already holds mUUID. Other events probably carry a UUID through the CEventUUID base class, so I make both event classes extend it and pass mUUID when posting. Putting a supplier payload in the events would be a bigger change, and correlating the request is all that's needed. I still need to find every place that constructs these events, because the no-argument constructors go away. Subscribers should then compare the UUID with the one they requested. A test should check that each posted event carries the posting command's mUUID.